Whether a shop accepts pre-orders comes from the server, but the app drops that information when it turns a server shop into its own shop model. Home's + and − on offer cards therefore ignore the server. They only work if the cached shop already has a permission set some other way. The server's per-shop availability should decide whether the cart can change.

ToShopLambda builds the app's shop from a ShopResponse in four places: with and without a barcode list, and with and without cached shopInfo. Each copies isOpened, hours, displayQrCode and isTablet, but none of them copies availability. ShopResponse now carries availability as a ShopPermissions. The app reads pre-order permission from the shop's availability, so the server's value never reaches it. The test used to get around this by writing permissions straight into the DAO.

The fix is to pass availability = shopResponse.availability in all four constructor calls. I take the server value as it comes rather than merging it with the cached shopInfo, because the server is the source of truth. A null stays null. HomeFragmentVM should probably build the shop from the fresh loadShop response through ToShopLambda, not from fetchShop, so Home sees the current value. The test should switch between a shop that does not allow pre-orders and one that does. It should check that + leaves the quantity at 0 for the first shop and sets it to 1 for the second, with no hand-edited cache.